Presenters cast mView to their own view type before every callback, even though BasePresenter is already typed with that view. These casts are noise and hide mistakes from the compiler. They should go, with no change in what reaches the views.

SearchTopicKnowledgePresenter extends BasePresenter<SearchTopicKnowledgeView>. Yet in the success callback it writes ((SearchTopicKnowledgeView) SearchTopicKnowledgePresenter.this.mView).searchTopicKnowledge(...). Because the class is parameterised with that view, mView is probably already declared as that type, so the cast does nothing. I still need to check that BasePresenter declares mView as the type parameter and not as a raw base view. If it does not, dropping the cast breaks compilation.

I'm only removing the cast. The branching stays as it is: a null result, null records or an empty records list still reach the view as null, and anything else passes the model through. The PetLogs call is also unchanged. The same cleanup applies to the other presenters that cast mView, such as TopicIssuePresenter, SearchCirclePresenter, CirclePresenter and CommentBottomNoticePresenter, so I'll change them together. Nothing new needs testing. A successful build plus the existing checks on null versus model delivery are enough.